When the column list request comes back with a message that mentions appToken, the app clears the cached token and calls the column load again. There is no limit on this, so if the server keeps answering with an appToken message, both the regular and the "new" column-loading paths loop forever, firing request after request and never reporting failure to the caller. Each path should clear the token and retry only once on such a message. If the retried call fails the same way, it should fall through to the normal failure handling.

Right now, in both loadAllColumns and loadAllColumnsNew, the success branch of onResponse checks whether the error message contains "appToken". If it does, the code removes "app_token" from ACache and calls the same load method again with the same arguments. A comment in loadAllColumns even notes that, unlike loadAppConfig, no retry limit applies. A server that keeps returning that message therefore causes unbounded recursion through network callbacks, and onFailure is never reached.

I want exactly one retry per path. WelcomeService is a singleton and the callback is an anonymous class, so I can't easily pass a counter down through the public load methods without changing their signatures. I'll add two boolean fields instead, columnsTokenRetried and columnsNewTokenRetried, one per method so the two paths don't interfere. At the very start of onResponse I copy the field into a local and reset it to false. The retry branch then only runs when the local is false, and it sets the field to true just before recursing. The retried response sees true and drops into the existing else branch, which calls onFailure(null, null). Resetting at the top means the flag does not carry over into a later, unrelated load once the retried call's onResponse has run. A counter like firstLoadRetry would also work, but one retry is all this needs, and a flag is simpler. I'll update the stale comment to say "once".

One edge case remains. If the retried request fails at the transport level and goes through onFailure, no onResponse runs to reset the flag, so the next independent load would be denied its retry. That is probably worth a look. Concurrent loads on the same path could also race on the shared field. A test should stub two consecutive appToken responses and assert that exactly two requests are made and the failure callback fires. A second test should check that a successful response after one retry still reaches callBackListener normally.